When a user picks invoices in the ticket folder and taps "create bill", a new expense form opens, but the chosen invoices never appear on it. The selection is dropped along the way. The new expense should open with those invoices already attached as photos, each tied to its ticket id. Then, once the form is saved and submitted, the invoices are linked to the new reimbursement instead of being lost.

Today the ticket folder's MS_AppBillTicketOpenCreatBill handler parses the selected TicketBillImageBean list. It then copies the list into a throwaway ArrayList and navigates to /expense/createExpense with no extras. On the other side, CreateExpenseAccountActivity loads the web form, calls restoreImg for leftover images, and never looks for incoming tickets, so the selection vanishes. I want the router call to carry the list as a parcelable array list under a shared ExtraConstants.TICKET_BILL_IMAGE_LIST key. The create screen then reads it after restoreImg.

Each ticket becomes an ImageEven with imagePath set to imgUrl, id set to the ticket id, and isNeedId true. That last flag is probably how the submit path knows to join the image by id rather than upload a file. progress is set to 100 because the image already lives on the server. I hand the list to the existing setImageEvenList rather than inventing a new entry point, so the photo adapter and the submit flow treat these like any other images. An empty or missing extra should change nothing, which the ObjectUtils.isNotEmpty guard covers. The test should open the folder, fire the handler with two tickets, and check the photo adapter. It should find three entries, with the last one being the first ticket's URL. After MS_AppSubmitBpo, both ticket ids should reach the server joined with the saved applyReimbNo.